On the admin web page opened from the drawer's Overview row, pressing the device's Back does nothing when the page has no history of its own. The user is stuck on the page. Back should leave the page and return to the admin home (My Events).

In WebViewContainerFragment's back callback, the branches for going back in the page and for handing the press on work as they should. The fallback branch, though, only evaluates hasHiddenAncestorFragment() and throws the result away. The callback stays enabled and has taken the press, so nothing reaches the activity's dispatcher and navigation never pops the page. In that fallback I want to keep the check: if a hidden ancestor is there, it still gets the press. Otherwise I disable the callback, call onBackPressed() on the activity's dispatcher so the next handler or the default navigation pops the fragment, then re-enable the callback. Re-enabling matters because the fragment may stay alive, and later presses still need to reach the WebView's own history. An earlier branch leaves the callback disabled; here that would break those later presses.

The test extends the existing H4 drawer-item case. After the token assertion, it presses Back through activity.onBackPressedDispatcher, waits with settle, and asserts that adminHost's current destination is myEventsFragment.